On the first screen, the Zakat button does not take the user to the zakat calculator. Only the Inheritance button opens a screen today, so the zakat feature cannot be reached. Tapping Zakat should open the zakat screen, and tapping Inheritance should keep opening the inheritance screen.

Right now FirstScreen has a single shared `listener` whose `onClick` always calls `startActivity(intentInheritance)`, whatever view was clicked. Only `buttonInheritance` gets that listener. `buttonZakat` is looked up in `onCreate` but has no click handler, so tapping it does nothing. `intentZakat` is already declared next to `intentInheritance`, so the target intent probably already exists and only needs to be routed.

I'll keep the single shared listener and branch inside it. If `v == buttonZakat`, start `intentZakat`; for any other view, start `intentInheritance`. I'll also attach the listener to `buttonZakat`. Giving each button its own anonymous listener would also work, but one listener with an identity check fits the current layout and comment best, and I'll update the comment to describe the branch. The intents are still built after the listeners are attached. That is fine because clicks only arrive after `onCreate` returns. A test should click each button and check that the next started activity is `MainActivity_Zakat` for Zakat and `MainActivity_Inheritance` for Inheritance.